The import routine has a needless local in its row-reading loop. It holds the upper-cased column name only to pass it straight into the row map, and its name echoes the column variable used to build the delete statement's where clause. Tidy it so the loop reads clearly.

The method first builds the where clause of the delete statement, probably in a loop whose variable is also called `column`. It then declares a second `String column = null` before the XML loop. Inside that loop, each "column" element sets `column` to the upper-cased name attribute and puts it into `row` with the element text. The variable lives for the whole loop but is only used on the line after it is set. That makes a reader wonder whether some later branch, such as the end-of-row handling, depends on the last column seen.

I'll drop the variable and pass `xml.getAttributeValue(null, "name").toUpperCase()` straight into `row.put`. Renaming it would leave the same needless state, so removing it is cleaner. Behaviour is unchanged: the same upper-cased key is stored. A missing name attribute would still fail on `toUpperCase` as before. A test should import a table and check that rows keyed by upper-cased column names still match and delete correctly.